Each test class keeps its own private copy of the "wait for background work while pumping the main looper" helper, and the copies differ in how long they wait, how they step the looper and how they fail. The payment channel test should share one consistent wait behaviour with the other tests.

In AliPayChannelTest, waitFor takes a Callable<Boolean>. It loops up to 1000 times, idles the main looper, checks the condition, sleeps 10 ms, and finally throws an AssertionError "timed out". BDGameSDKTest, AutoTestBase, LoginPagesTest and others each have a near copy with different limits. I am moving the logic into testsupport.Servers as waitFor(BooleanSupplier), plus a variant that takes a Duration step for classes that need the clock to advance. Here I statically import that helper and drop the private method and the Callable import. That is simpler than keeping a thin wrapper.

The shared version runs up to 250 rounds of idleFor(Duration.ZERO) with a 20 ms sleep, so the ceiling drops from roughly 10 s to about 5 s. The slower payment calls should still be checked against that. The callers' lambdas now target BooleanSupplier instead of Callable, so any lambda body that throws a checked exception will stop compiling and needs a look. Looper and shadowOf may still be used elsewhere in this class, for example in the package install, so I keep those imports unless they turn out unused. The existing payment tests passing with the new timeout is the check that matters.